TouchImageView holds dead code: a local bitmap variable that is assigned from the drawable but never read, plus the import it needs. It triggers unused-variable and unused-import warnings. The wanted outcome is the same behaviour without that leftover, so lint output stays clean.

In the matrix-bounds logic of TouchImageView, the code reads the translation values, casts drawable to BitmapDrawable (returning early if the cast fails), then sets a local `bitmap` from `bitmapDrawable.bitmap`. It is declared as `var` but never reassigned or read. The scaled width and height come from `intrinsicWidth` and `intrinsicHeight` times the matrix scale, not from the bitmap. So the local and the `android.graphics.Bitmap` import can both go.

The early return on a failed cast is still needed, so the `bitmapDrawable` binding stays as it is. Reading `.bitmap` has no side effect the rest of the method relies on, so removing it should not change layout or clamping. The same cleanup is going on elsewhere, with unused keyboard and loading helpers in EnterReferralCodeActivity. No new test is needed. Existing pan and zoom behaviour, plus a clean build, are enough to confirm nothing moved.